When a player signs in with Weibo, the result the Weibo app sends back to the game activity is never passed on to the Weibo manager. Login never completes, so posting and friend lookups cannot work. Sign-in results must reach the manager so that login finishes and is reported to the game.

Today NBConnect.onActivityResult logs the call and forwards the result only to FacebookManager.onActivityResult. The Weibo SSO flow starts an external activity and expects its result in authorizeCallback. That result arrives at the host activity and is dropped, so the manager never learns the token, and isLoggedIn and the WeiboDidLogin message never follow. The fix is to forward requestCode, resultCode and data to WeiboManager.getInstance().authorizeCallback as well. Unlike Facebook, the Weibo manager is reached through an instance made by CreateInstance, not a static method. Games that never set up Weibo have no instance, so I guard against getInstance() returning null.

NBSocialPlugin.onActivityResult has the same Facebook-only forwarding and needs the same null-guarded call, or Cordova hosts keep the same gap. Whether authorizeCallback ignores request codes that are not its own still needs a look. A test should sign in through the Weibo screen and check that WeiboDidLogin is sent and isLoggedIn becomes true, then post, look up friends, and log out.